The device code still depends on the telephony helper from the old `telephony` package, while the cell-info flow code it uses already comes from the `store` telephony package. The file should use the store-side helper, keep compiling cleanly, and behave as before.

Right now this file imports `TelephonyHelper` from `com.garlano.mytunerlib.telephony`. It already takes `CellInfoCallback` from `com.garlano.mytunerlib.store.telephony.flow`. Its file-level suppressions cover `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `UNCHECKED_CAST`, because it reaches into internal stdlib types such as SuspendLambda. I want the device code to use `TelephonyHelper2` from the store package. I'll import it under the alias `TelephonyHelper` so every use in the body can stay as it is, instead of renaming each call site. Changing the store class's own name would be the other route, but that would affect its other users.

The store helper probably has a supertype that is less visible than the classes in this file that build on it. I'm adding `EXPOSED_SUPER_CLASS` to the suppressions because of that, and it still needs a check. I also need to check that `TelephonyHelper2` has the same members and signatures the old helper offered here. Other files that use the old helper may need the same switch. A test should confirm the device code still receives the same cell info through `CellInfoCallback`.